The view-binding classes, including ItemEndorseStyle56ProfileEvaluationBinding, have long single-line private constructor signatures and long `new ...Binding(...)` calls in `bind`. These are hard to read and review. Wrap them onto continuation lines at a consistent width, keeping behaviour identical. This matches the other regenerated binding classes.

Right now ItemEndorseStyle56ProfileEvaluationBinding declares its private constructor on one very long line. It takes rootView as a LinearLayout, then backgroundView, contentText, iconView, layoutRoot as a ConstraintLayout, and titleText. The return in `bind` that casts rootView to LinearLayout and calls that constructor is also one long line. Nothing is broken functionally. The issue is width: these lines are much longer than the rest of the file, and they stand out against sibling bindings that are being wrapped the same way. Examples are ContactDetailItemStyleNineBinding and ImChatTopFloatingNoticeBinding.

I'll break the parameter list and argument list at a consistent column, with a four-space continuation indent. Parameter order, the annotations, the cast, and the field assignments stay exactly as they are. This is a formatting-only edit, so I won't touch the missingId lookup or the exception message. Some sibling bindings also change their root type, like FragmentVisitClueBinding moving to ConstraintLayout. This one keeps LinearLayout. There is no behaviour to test. A build with the existing callers of `bind` and `inflate` is enough to confirm the signatures are unchanged.